`ActivityCollector.getCurrent()` is not properly guarded against concurrent changes to the activity list, because it locks something different from `addActivity` and the other instance methods. It should see a consistent list while activities are being added or removed on other threads, so it never fails or returns a stale entry.

Right now `getCurrent()` is declared `static synchronized`, so it locks the class object. `addActivity` is an instance `synchronized` method, so it locks the collector instance, which is probably always `INSTANCE`. The two locks are different, so a call to `getCurrent()` can walk `INSTANCE.activities` backwards while another thread is changing it. The walk can read an index that no longer exists, or see the list half-updated. The simplest fix is to keep the method static but take `INSTANCE`'s monitor inside it. Then it shares the lock with the instance methods. Making the instance methods lock the class instead would also work, but it touches more code. Switching to a concurrent list type would change more than this one method.

The behaviour itself stays the same. The method walks from the newest activity to the oldest and returns the first one that is not finishing. If the list is empty, or every activity is finishing, it returns null. I still need to check whether other static methods in this class touch `activities` under the class lock, because they would need the same change. A test should call `addActivity` and the remove path from several threads while calling `getCurrent()` in a loop, and check that no exception is thrown. It should also check the null results for an empty list and for a list where every activity is finishing.